When a player's inventory is full, giving the prank item set still tells them "Prank item set added to your inventory." even though some items were never added. The player should instead be told that their inventory is full and some prank items were missing.

Right now giveAll walks ITEMS, builds each stack, and calls player.getInventory().add(stack). For RAVAGER_CROSSBOW it also adds a stack of 64 arrows. The boolean that add returns is ignored. So when the inventory can't take a stack, the item is simply not given, yet the method always ends by sending the green success message. I want to keep each add result and, if any add failed, send a yellow warning saying the inventory is full and some items weren't added. In that case the success message should not be sent.

Since the loop is a lambda passed to forEach, I can't assign to a local from inside it. A one-element boolean array is the smallest workaround, and it avoids rewriting the loop. Every add still gets called, so all items that fit are still delivered, and the arrows count toward the result too. A test should fill the inventory and then check two things: that the warning appears, and that the success text does not.